When a participant who is not the host picks a background image from a file on their own computer, nobody else in the session can show it. Each of the others tries to open that path on their own machine and fails, and the host has no pixels to hand out. The background of a non-host participant should reach every participant, with the same size, the same location and exactly the same pixels. This should work even when the file exists only on that participant's machine, and even after they delete it.

Right now checkScreenSettings shows a local change and sends only the settings (width, height, showBackground, backgroundLocation, page numbers) through setScreenSettings. When a receiver cannot load that location, setScreenSettings falls back to requestImage, asking the host for its pixels (105). That works when the host picked the file. When a participant's local path is the source, the host fails to load it too and, being a client of its own server, even requests pixels from itself, which it doesn't have. So the sender has to ship the pixels. After sending the settings, if this window is a client but not the server, the panel has a background image, and backgroundLocation names a real file, I'll call startSendImageThread with the image. The host must stop requesting in that case, so the requestImage fallback gets a !settings.isServer guard.

There is a race. Other participants that fail to load the path ask the host (105) while the upload may still be on its way. The server needs to know the pending background is a participant's. The listen thread handling 21 already compares itself to thisListenThread, so it can set a participantsBackground flag. While that flag is set and the background panel is still loading, the server doesn't answer 105 with its stale image. The requester is then probably served the upload once it arrives; how that relay works still needs a look.

The test builds a three-way session and gives everyone a 50-wide background first, so stale pixels would show. It then writes a 200×100 gradient, sets it as Ivy's background and deletes the file at once. Every window must end up at 200×100 with Ivy's path and pixel-identical data.